Several list adapters hard-code the literal 1 as the data binding variable id for their item rows. That id is generated and can change whenever layouts gain or lose variables, so rows can silently stop binding. Items should bind reliably under the `item` variable.

Today, in DataRecordViewModel and in a number of other view models, every ItemBinding.of call passes 1 as the variable id. Comments elsewhere even say things like "1 is the data binding variable id of the item". BR ids are assigned by the data binding compiler, probably in alphabetical order across all variables in the module. So 1 matches `item` only by chance. Adding any variable that sorts earlier would shift the ids, and the adapters would then set the wrong variable or none, with no compile error.

The fix is to reference the generated constant BR.item from com.ralralix.www, next to the R import. The two bindings here, for data_record_item_layout and data_dialog_item_layout, and the matching ones across the other view models, all need the same swap. I still need to check that each of these layouts declares a variable named `item`. The now-wrong comments about "id 1" should be updated too. A test or a quick run should confirm that each list still renders its rows with data bound.